The flower renderer's animation helper is declared as a raw type, and its animation calls cast a value that is probably already a float. That causes compiler warnings and weaker type checking. I want these tidied with no change to how the flower animates.

The animator field is declared as a raw HierarchicalModel, but the anonymous class it holds is a HierarchicalModel<FlowEntity>. The raw declaration turns off generic checks on anything called through the field and causes raw-type warnings. The fix is to give the field the same type argument. Adding a suppress-warnings annotation would only hide the problem. Inside the anonymous class, each m_233385_ call wraps ageInTicks in a (float) cast. I believe ageInTicks is already a float parameter, which would make the cast pure noise. I still need to check the method signature before dropping it, because if it were a double, removing the cast would break compilation.

Neither edit changes runtime behaviour. The reset of every part through m_233569_, the two animation states, and the 0.8F speed all stay the same. I'm making the same kind of cleanup in the sans model. There, the "* 1" and "(1F)" factors in the leg formulas do nothing, and the legs must keep equal and opposite values. A check only needs to confirm that the file compiles cleanly and the flower animations play as before.